The camel class declares named constants for its timing and movement tuning: sit and stand transition lengths, idle animation interval, dash cooldown, sitting height drop, sprint speed bonus and jump scaling factors. Yet most of its methods still repeat the raw numbers (40, 52, 80, 55, 1.43, 0.1, 22.2222, 1.4285), and a doc comment even admits it. Changing one of these values today means hunting down every copy, and a missed one silently desynchronizes pose checks, spawn stamps or cooldowns. Every use should refer to the single declaration, and behaviour should stay exactly the same.

The class already declares constants for its tuning values. The ones I can read directly are f_244084_ at 40, f_244435_ at 52, f_244195_ at 1.4285F and f_244101_ at 22.2222F. The code mostly ignores them. m_245346_ compares elapsed pose time against 52L and 40L. m_253243_ uses 40L. m_8097_ seeds the pose-change tick with -52L, and both m_6518_ and m_247328_ subtract 52L from game time. The idle countdown reloads with a random 0 to 39 plus 80. The dash countdown is set to and tested against 55. The sitting box and the passenger offset both use 1.43F. The sprint bonus is 0.1F, and the jump impulse inlines 22.2222F and 1.4285F. The doc comment above the timing constants describes this duplication instead of removing it.

The risk is drift. The spawn stamp of game time minus 52 only works because it equals the stand transition length exactly: 52 < 52 fails, so m_245346_ is false at spawn. If someone retunes f_244435_ and misses one of the five places that use 52, a freshly spawned or force-stood camel would appear mid-transition. The 55 cooldown has the same problem. It is set in m_245980_, reloaded in m_7350_, and compared in the tick, and the comment about the flag surviving the launch tick depends on the tick comparison and the reload value being the same number.

My plan is to route every such literal through the existing constant rather than introduce anything new. I still need to confirm the values of f_244638_, f_244289_, f_243730_ and f_243982_. They are probably 80, 55, 1.43F and 0.1F, and the substitution is only behaviour-preserving if they are. I also want to keep out of scope the numbers that merely resemble tuning. The 40 passed to m_188503_ is the width of the random range, not the sit duration, so it stays a literal even though it is also 40. The 0.2F fraction in the passenger offset and the 28/24/32 split points stay as they are. The doc comment needs rewording so it names the constants instead of describing literals.

Types need a little care. m_245346_ and m_253243_ currently compare a long against long literals. With int constants the comparison widens, so the result is unchanged. The default value for the data accessor must stay a Long, so the seed becomes an explicit long cast of the negated constant. The subtractions from m_46467_() already yield long. In the jump, f_244101_ * p_268379_ stays in float before multiplying by the double attribute, which matches the current evaluation order exactly. The same holds for f_244195_ * p_268379_.

Nothing outside the class should need to change, since no signatures or values move. The comments that quote concrete numbers, such as "52 ticks back", "set to 55" or the example of 95 ticks, remain true. I will leave them as worked examples.

A test should pin down that behaviour is unchanged. A newly spawned camel, and one after m_247328_, should report no pose transition. A camel that just sat should be in transition for ticks 0 through 39 and not at 40. One that just stood should be in transition through tick 51 and not at 52. After a dash, the countdown should start at 55 and the flag should persist through the launch tick. The sprint speed should be base plus 0.1 only when the countdown is 0. The jump velocity should match the existing example of about 2.0 horizontal and 0.6 vertical for p=1 and speed 0.09. The sitting dimensions should keep their height drop of 1.43.